The sync base class in com.briritor.cars.sync is being renamed from BaseTask to BaseAsyncTask, so the name says it is an asynchronous task. UserProfileActivity still imports BaseTask and implements BaseTask.ProgressCallback, and it has to move to the new name to keep compiling. Avatar upload callbacks must behave exactly as before.

UserProfileActivity imports com.briritor.cars.sync.BaseTask and implements its nested ProgressCallback interface. The class comment says avatar upload results arrive through onSuccess, onProgress and onError, which are the callback methods AvatarUploadTask calls back into. Since the base class is being renamed to BaseAsyncTask, the old import and the BaseTask.ProgressCallback reference will no longer resolve. The fix is to point the import and the implements clause at BaseAsyncTask. The callback method bodies and the request-code handling stay as they are. I don't want to keep a deprecated BaseTask alias around, because that would leave two names for one class.

Other users of the old name also need a look: AvatarUploadTask probably extends the base class, and other activities may implement the same callback. A search for BaseTask across the project should find them. There is no new behaviour to test. A clean build, plus a check that an avatar upload still triggers onProgress and then onSuccess or onError, is enough.